The firmware-update step that clears the default sport list no longer fits the reworked device manager API, whose other calls across the app are being renamed. It still has to remove the sport and sport-profile paths from a connected device, and a path that is already missing should not count as a failure.

Right now, when `deviceAvailable` is true, the step calls `deviceManager.deletePath` twice: once for `getSportPath()` and once for `getSportProfilePath()`. Each call sits in its own try/catch that logs through `AppLog.error`, so a failure on the sport path does not stop the profile deletion. The device manager API is being reworked alongside this, with `listDirectory` becoming `loadFolder`, `setException` becoming `fail`, and the byte-holder fields swapping names. I am moving this caller to `deleteFileIfExists`, which states the intent: a path that is already gone is fine, not an error. That matters during a firmware update, where those paths may never have been written.

I am keeping the two separate try blocks, the log messages and the `deviceAvailable` guard exactly as they are. Only the call changes. Other callers of `deletePath` still need a look. A test should check these things:
- both paths get a delete request when a device is present;
- an exception on the first path still lets the second run;
- nothing is called when no device is available;
- a missing path does not produce an error log, which probably depends on how the new call behaves.